Logging across the theme and wallpaper screens goes through several different helpers: LogUtil in some classes, Logger in others. That makes output inconsistent and hard to filter, and it splits maintenance. Every class, including the local dynamic wallpaper activity, should log through the project's single logging utility, with messages and behaviour left as they are.

LocalDynamicWallpaperActivity imports unnamed.LogUtil. It uses it three times: errorWithThrowable in the catch around the LiveWallpaperStore reset, error when reading the intent fails, and debug to report displayLocal. Other classes use Logger or LogUtil in the same way, so the app has more than one logging entry point. The fix is a straight swap to the shared logger, QikuLogger. It has the same method names (error, errorWithThrowable, debug, info), so each call keeps its tag, message text and level. I'm not adding a wrapper or an alias for the old class. That would keep both names alive, which is the problem I'm trying to remove.

Control flow must not change. The early return in the intent catch still leaves the title unset and displayLocal at true. e.printStackTrace() stays where it is. The same rename has to happen in NetworkUtil, WallpaperLocalApi, DWallpaperRankActivity and LocalLockscreenActivity. NetworkUtil and WallpaperLocalApi also switch DeviceUtil2 calls to DeviceUtil. Afterwards I still need to search for leftover LogUtil or Logger imports. No behaviour test is really needed. A compile check, plus a grep confirming no old logger references remain, pins it down.